Saving a contact whose name or phone number contains a space or an ampersand doesn't work. Adding "Anna Lee" with "139 0000 0000", or renaming her to "Anna & Lee", either fails or stores a cut-off value, because the server only gets part of the text. Contacts should be added and edited with the name and phone exactly as the user typed them.

In HotelEngine, both editGuest and addGuest build a GET URL by concatenating g.guestName and g.guestPhone directly into the query string after "contactman=" and "mobile=". An ampersand in the name ends the contactman parameter early, and the server probably reads the rest as a stray parameter. A raw space makes the URL malformed for the HTTP layer. So the value that reaches the server is broken before the request is sent. The fix is to pass each user-supplied value through URLEncoder.encode with "UTF-8" before appending it. Encoding the whole URL would also escape the separators, so the values have to be encoded one by one. UTF-8 also handles non-ASCII names correctly.

URLEncoder.encode declares UnsupportedEncodingException, so I wrap the URL construction in a try block. Since UTF-8 is always available, the catch just logs the exception and returns without sending anything. I leave g.id and username as they are for now, though username may need encoding at some point. I also still need to check that begineGet doesn't encode the URL again. A test should add a contact named "Anna Lee" with phone "139 0000 0000" and then edit it to "Anna & Lee". It should then confirm that the contact list returns the full name and phone.